The toString method of DepotSubEntryDetailsDto is hard to read because its local variables have unclear names such as depotKeyS1, depositoryS1, String1_sep__ and lResult. The sibling depot DTOs are getting the same cleanup, and this class should match them so the whole family reads the same way. Maintainers need to follow how the string is built without decoding odd names. The method's output must stay exactly as it is today for every combination of set and unset fields.

Right now toString fills a three-element char array with one character repeated, interns it as the separator, and starts from an interned empty string. It then adds depotKey and depository, each only when non-null and non-empty, and lockingToDateTime only when non-null. Every printed field gets a trailing separator, so nothing set gives an empty result. The logic is fine. The trouble is the naming: the "S1" suffix, the "String1_sep__" spelling and the "l" prefix on lResult say nothing useful, and they differ from the names I am settling on for the sibling DTOs.

I will rename only: depotKeyS, depositoryS, separator and result. I could collapse the whole thing into a single StringBuilder, or drop the locals and test the fields directly. But that would change how the code is built, not just how it reads, and it would pull this class away from DepotSubEntryDto, DepotTurnoversDto and DepotTurnoversBalanceDto, which get the same pure rename. Some oddities stay as they are: the separator is still built through the char array, and the appends still read this.depotKey and this.depository rather than the locals. That way the output is provably unchanged.

Nothing outside the method refers to these locals, so the rename stays local. A test should pin the current behaviour. With no fields set, toString returns an empty string. With depotKey "K1", depository "D" and no date, it returns "K1", separator, "D", separator. An empty depository adds nothing. A non-null lockingToDateTime adds its object text followed by the separator. The test should compare the separator by reusing the same character the code produces, rather than hard-coding a literal.